In BaseActivity2, the check that decides whether the activity's theme is translucent or floating obtains a TypedArray of window attributes and never recycles it. Each call leaks a pooled styled-attributes array. The array should always be released, even when the reflective call fails.

The method looks up the styleable "Window" attribute array through reflection on the styles class. It then calls obtainStyledAttributes and hands the resulting TypedArray to ActivityInfo.isTranslucentOrFloating, also through reflection. Nothing ever calls ta.recycle(). On the success path the array is dropped. If getMethod or invoke throws, the outer catch only prints the stack trace, so the array is dropped there too. TypedArray instances are pooled resources and are meant to be recycled once read.

I'll put the lookup and invoke in an inner try and call recycle in its finally block. That way the array is released whether the hidden method exists or not. The outer catch still swallows exceptions, so behaviour and the fallback result stay the same. Recycling only after invoke returns matters, because the reflected method reads from ta. If obtainStyledAttributes itself throws, there is nothing to recycle, which is why the inner try starts after it. A test should check that the result is unchanged for translucent and opaque themes, and that the array is released even when the reflective lookup throws.